The LMS tests no longer match how the app is used. The home screen now keeps its entries, such as LMS and Content, behind a Menu sheet opened from the bottom navigation. Assignment rows open through a button inside the row, not by tapping the row's title. Reopening the assignment list is what shows a submission's new status. The tests should follow the real path a student takes and still check that a reply is saved and shown. The Content screen also needs coverage: opening a module, expanding its topics, and viewing a topic's details including its video link.

Today courseHub logs in and taps "LMS" straight on the home screen. Each assignment test taps the row's title text, and the reply test calls recreate on the assignment list before looking for "SUBMITTED". The home screen now puts its entries in a sheet that only opens after tapping "Menu". The sibling Fees and Staff tests are moving to that same step, so courseHub has to tap "Menu" and wait for "LMS" to appear before tapping it. Waiting matters because the sheet fills in after the tap, and tapping too early would find nothing.

Assignment rows are the second break. The existing click helper acts on a view found by its text. Probably the title TextView, or its nearest clickable ancestor, no longer opens the details, because the row now opens through its own button. I will add a helper that finds the TextView whose text equals the given string exactly. It then climbs the parents until the next parent is a RecyclerView, which makes the current view the row's root. Finally it performs a click on that row's first touchable. This depends on the row root not being clickable itself, since otherwise it would come first in getTouchables; that probably holds, but the adapter layout needs a look. If the text is missing, the search returns null and the climb fails loudly, which is acceptable in a test. If the text sits outside any RecyclerView, the climb ends in a cast failure at the top of the hierarchy, which also fails clearly. The expired and already-checked assignment test gets the same change for "Linked lists" and "Stacks".

For the reply test, recreating the list is no longer a fair check. A student would back out and open Assignments again. So I keep the LMSMenuActivity from courseHub, finish the details and the list, tap "Assignments" in that menu again, and wait for "SUBMITTED" on the newly awaited AssignmentActivity. This also pins down that a fresh read from the server carries the reply. The direct check that the stored record for "501" holds the reply text stays in place.

The Content screen has no test yet. A new test logs in, opens "Menu", then "Content", and awaits ContentLmsActivity. It taps the "Trees" module and checks that ContentDescriptionActivity shows "Trees", then finishes that screen. The topic expander is probably an icon with no text, so I will reach it through its content description "Show topics". A second small helper will scan the decor view's touchables for that description. It uses String.valueOf so a missing description compares as a plain string rather than throwing, and it raises an AssertionError naming the description when nothing matches. Once the topics are expanded, tapping "In-order traversal" should open a ContentDescriptionActivity that shows the topic's title and its video link.

The fixture server has to supply the "Trees" module, the "In-order traversal" topic and that video link. The server store and the Content screens are among the other files moving with this change, and they still need a look to confirm those names match. The new imports are ViewGroup, RecyclerView and the two content activities.

Between them, the tests should pin down four things. The LMS and Content entries are reachable through the menu sheet. An assignment row opens through its button. A reply appears as "SUBMITTED" after reopening the list, not just in the stored record. A module and a topic each open a description screen with their own content.